In MssqlProvider, the local flag that records whether Windows authentication is in use is misspelled as "userWindowsAuthentication". That reads as if it concerns a user rather than the use of Windows authentication. It should be renamed so the code reads correctly and stays easy to maintain, with behaviour unchanged.

The provider reads the USE_WINDOWS_AUTHENTICATION property through Boolean.valueOf into a local boolean named userWindowsAuthentication. It then branches on it. When the flag is true, it requires only driverName and connectionUrl and ignores any password. A missing key, or any text other than "true", gives false, which means SQL login. The stray "r" makes the name suggest something about a user, which is misleading right next to the branch that says no user is needed. Renaming it to useWindowsAuthentication matches the property constant and states what it means.

The variable is local, so the only places to update are its declaration and the if condition. I don't need to rename anything else or touch other files, and the parsing and validation logic stay exactly as they are. No new test is needed. The existing tests for the Windows-authentication and SQL-login paths, if there are any, should still pass unchanged, and it is probably worth confirming that they do.